The calendar insert launcher still calls the old null-or-empty string helper, but the string utilities class is being consolidated into a single, consistently named API. This file must build against that API while keeping its handling of attendees and their roles exactly as it is today.

Right now, `CalendarInsertLauncher` tests whether `rendezVous.attendees` is non-empty. If it is, it builds `ContentValues` through `WDRendezVous.buildContentValues` and reads a role from each entry using the key `sa[4]`. When that role is null or empty, it falls back to the value under `sa[1]`. It then adds the role to the intent as `sa[9]` only when the role is non-empty. All three of these checks call `StringUtils.isNullOrEmpty`. The consolidated `StringUtils` provides `isEmpty(CharSequence)`, which returns true for null or zero length, so it has the same meaning and each call can switch over directly.

I am not using `hasContent`. It trims the string first, so a role made only of spaces would be dropped, and that is a behavior change. Null attendees and null roles still count as empty. Other callers need the same rename, `StringResources` is one of them, and a project-wide search should catch the rest. A test should confirm three things: the fallback to `sa[1]` still happens when `sa[4]` is empty, an empty role never reaches the intent, and when attendees is empty no content values are built.